The data-access class that runs inserts, updates, deletes, paged queries and foreign-key deletes builds all its log lines, result messages and SQL text with long, nested `new StringBuilder(...).append(...).toString()` chains. They are hard to read, hard to review and easy to get wrong when someone edits a message or a SQL fragment. I'd like this string building rewritten in a plain, readable form. Every message, log line and generated SQL statement must come out exactly as it does today. Nothing should change for callers or in the logs.

Almost every place in `JdbcExecution` that builds a string uses an explicit builder chain. The result and log messages after an update use them, and so does the batch loop that logs each `[DATA]: ` statement. The paged query derives the count builder key from `operation` this way, the error messages in the two query methods are built this way, and so are the log lines in `getListByBex` and `getCountByBex`. The foreign-key delete SQL, its placeholder list and the `select max(...)` lookup in the code generator follow the same pattern. None of these chains does anything a `+` expression can't. They just hide the text: in the `case '0'` branch you have to read nine `append` calls to see the SQL that comes out.

The change is purely a readability fix. Each chain becomes a `+` expression that produces the same characters. The compiler turns those into equivalent concatenation, so there is no reason to keep the builders in straight-line code. I'm keeping every literal byte-for-byte. That includes the full-width punctuation in the Chinese messages, the inconsistent `成功！` versus `失败!`, the `[DATA] ` versus `[DATA]: ` prefixes, and the spaces around `where`, `in` and `= ?`. Log scrapers or tests may match on those.

I also considered going further. The placeholder list could come from one builder or a join of repeated `?`, which would drop the `deleteLastComma` step. I'm leaving that as it is and only writing the loop as `placeholders += "?,"`. Afterwards I wrap the trimmed value with `")"`. That keeps the same algorithm and output with the least risk. The `+=` in the loop costs the same as the old per-iteration builder, and the id lists here are probably short. In the `select max` query I merge the separate `" like "` and `"'"` appends into one literal, `" like '"`. The `replace("'", "''")` on `codeResult` stays where it is, unchanged.

Null handling needs checking, because builders and `+` differ in one spot. `append(null)` and `+ null` both yield `"null"`, and `append(ex)` and `+ ex` both go through `String.valueOf`, so the exception messages and log lines stay the same. `String.valueOf(placeholders)` was redundant, since the variable starts as `"("`. The real difference is `new StringBuilder(operation)`: it throws on a null `operation`, while `operation + "_count"` yields `"null_count"`. `getListByBex` runs first with the same `operation` key. If `sqlBuilderType.get` returns nothing there, the call probably fails before the count key is ever built. Either way the catch block reports it as a failure. I'll still look at how `operation` reaches this method to confirm nothing relied on that exception.

No other file needs to change. The method signatures, `DaoResult` contents and call order all stay the same, and `StringUtil.deleteLastComma` is still used in the same way. I'll scan the rest of the class for builder chains I may have missed so the style ends up consistent.

Tests should pin down the exact output rather than the form of the code. For the foreign-key delete, a single id should produce `delete from <foreign> where <key> = ?`. A comma-separated list of n ids should produce `in (` followed by n `?` separated by commas and a closing paren. An empty or missing id should throw with the same `外键项:` message. The paged query should look up the builder under `operation` plus `_count`, and a failing query should set flag -1 with a message starting `数据库操作异常：`. The update path should return `desc` followed by the success or failure suffix, depending on whether the affected count is greater than zero. For the code generator, the max-id query text should match exactly, including the doubled quotes when `codeResult` contains a single quote.